The generated binding classes call ViewDataBinding.interface__2 and override new__3(int, int, Object), but neither matches the ViewDataBinding API (mapBindings, onFieldChange). They should line up with it so the bindings build and field changes actually reach each binding.

Each binding's public constructor passes ViewDataBinding.interface__2(root, count, sViewsWithIds) into its private constructor, and each overrides new__3(int localFieldId, int fieldId, Object object). The names are unclear and do not match ViewDataBinding. The base class probably names its view lookup mapBindings and its change hook onFieldChange(int localFieldId, Object object, int fieldId), with the Object before the int. Renaming alone is not enough because @Override also needs the matching parameter order. Only then does the framework's call reach these methods. Most bindings just return false. In DocumentMainBinding the body uses the parameters by name, so reordering them leaves its dirty-bit logic unchanged.

I am renaming both across every binding, not adding a bridge method in each class. A bridge would keep the unclear names alive. The slot counts passed to the lookup stay as they are. Comments that mention interface__2 or new__3 get updated too, notably in DocumentMainBinding. Other bindings probably need the same edit, so I will search the project for leftovers. A test should confirm that everything compiles. It should also check that a LiveData registered in slots 0 to 4 of DocumentMainBinding sets the matching dirty bit.